Several helpers in ScheduleUtils put a computed value into a local variable and then return it on the very next line. Examples include the date/time formatters, getWeekDay, the calendar-to-Date builder and the millis calculation. The extra temporaries add noise and trigger lint warnings about redundant locals. These functions should return their expressions directly, with exactly the same results as today.

Each affected function ends with the same pattern: a `val` such as `res`, `date`, `dateStr`, `nowWeekDay` or `str` is assigned and then returned unchanged. In the millis helper, `date` comes from `cal.time` and is still used to return `date.time`, so I keep that binding and only drop `res`. In the Date builder I return `cal.time` directly. The two formatters that use `timePattern` and `dateColonPattern` return `format.format(date)` directly. getWeekDay returns `nowTime.weekDay`. The day/month string helper returns the concatenation of `formatTimeOfDay(...)`, a space and `format.format(dateObj)`.

This is purely about readability and lint, so I want each change to be an exact expression substitution with no reordering. The early `return ""` guards stay where they are. The `SimpleDateFormat` construction stays too, as does the `Time.set(now)` call that has to run before `weekDay` is read. Evaluation order is unchanged because each removed local was used only once, right after it was assigned. I am not merging the blank lines or touching other logic. No callers need updates because signatures and return types stay the same. Existing tests on these formatters and on getWeekDay should keep passing. If any helper lacks coverage, a quick check would pin down the same strings for a known date, null input giving "", and the same weekday for a fixed timestamp.